The XML parsing class is hard to read because of leftover naming noise. It has loop counters called i1, a byte stream named cisul, an index named namexid, and temporary lists such as lordered that are assigned once and immediately returned. Several neighbouring classes have similar throwaway names and redundant temporaries. This slows review and hides the real logic of the event and schedule parsing. I want these methods cleaned up so the names say what the values are and the extra locals are gone. Parsing behaviour, return values and logging must stay exactly as they are.

Right now the event parsing methods declare a local List<DTOEvent> lordered. In one method it is assigned the result of _fillVoidEvents(dateFrom, levents) and then returned. In the other it is assigned levents and returned. Either way it adds nothing. The inner loops over nList use i1 as the counter, and the two XML entry points wrap dataIn.getBytes() in a ByteArrayInputStream called cisul before passing it to builder.parse. In the scheduled-item string scanning, namexid holds the position of name=" in ins, and starttag and endtag are worked out from it with the same +6 offset. None of these names explain anything, and the temporaries make the returns look as if something happens in between.

My plan is to rename and inline only. The returns become direct returns of _fillVoidEvents(dateFrom, levents) and levents. The counters become i or j, the stream becomes is, and namexid becomes idxname. I'm choosing j in the second parser on purpose, in case that method already uses an i further out in its scope. I still need to check that i is free in the first loop, and that is does not shadow a field or collide with another local in either parse method. The arithmetic on idxname stays the same, +6 for the start and indexOf from idxname + 6 for the end, so the substring it extracts does not change. I considered a bigger refactor, such as merging the two near-identical parse methods or the two document-building blocks. I'm not doing that here, because the goal is readability with zero behaviour change.

The same pass fits the surrounding classes. TvConnectWebServices.rimuoviVecchi takes a parameter named eventxChannelId2, which becomes cache, and the override in the demo subclass has to be renamed with it. In the demo, the bare 0 passed to HTTP_GET_POST should be replaced by HttpRequester.HTTP_GET, which needs an import. I have to confirm that this constant really equals 0, or the demo would change what it does. DTOEvent has redundant res temporaries and an unneeded int cast in hashCode. ServiceDiscovery has names like base2, s and t2.

There is no new logic to test, so the tests should show that nothing changed. The outputs of both event parsers for a sample XML document should be identical to before, including the void events that _fillVoidEvents inserts. The scheduled-item parse should extract the same name substring. The demo's sync request should still be built with the same method value. A clean compile should also confirm that no renamed local clashes with another name in its scope.